AppConfig keeps one shared selection list and one edit-mode flag, but exposes them under many duplicate names: separate "message", "download" and "order" aliases for the same list, flag and operations. Readers come away thinking message and download selections are separate state. I want each operation reachable under exactly one name, with every caller using that name and behaviour unchanged.

In this message holder, bind reads `selectedMessageIds`, which is just `selectedIds` under another name. `isMessageEditMode()` returns the same `editMode` that `isEditMode()` returns, and `addSelectedMessageId` only delegates to `addSelected`. The download holder, the message fragment and view model, and the rebate screen each use their own aliases for the same list or flag. Nothing is wrong at runtime. The problem is that the aliases suggest separate message and download state where there is none. I could keep the aliases and mark them deprecated, but that leaves the misleading names in place, so I am deleting them.

Here I switch to `getSelectedIds()`, `isEditMode()` and `addSelected`. Removal keeps `removeSelectedMessageId` as its single name. That name is unclear, because download items use it too, but it is now the only remove call. The `value!!` on the selection list still throws when the list is null, as it does today. Every other caller, including any Java code that reached the removed `@JvmField` or `@JvmStatic` members, has to move to the kept names; I will check for those. A test should pin down that tapping an item in edit mode adds or removes its id in `getSelectedIds()`, and that a re-bind reads the tick back from that list.